The module wizard for table-based Struts modules is full of explicit casts to DataBus and String on values that already come back with those types from the context, record and recordset accessors. These casts add noise, trip redundant-cast warnings in the IDE and build, and make real type concerns harder to spot. The same pattern runs through the related wizard and Struts parameter helper classes. I want the table wizard to read cleanly with no redundant casts, while every generated file, page, form and service stays exactly as it is today.

TableModuleWizard reads its configuration through a handful of accessors. context.getRecord("jsp-frame") fetches the frame. getRecordset(...).get(index) and get("name", value) pull rows out of recordsets. getValue and getString read fields. Many call sites wrap the result in a cast: (DataBus) on records and rows, (String) on field values. generateTxnService, generateStrutsFile, processTableInfo, generateJsp, generateDaoClazz and generateVoClazz all start with the same cast on the jsp-frame lookup. The table, form and field helpers repeat the pattern for the table name, the table type, the primary-key row, the column list and the column lookup.

These accessors probably already return DataBus and String directly. Unchanged lines in this file assign their results without any cast. jspFrame.getRecord("struts") goes straight into a DataBus. struts.getValue("name") and tableInfo.getValue("class-name") go straight into Strings. data.getString("column-list") is used the same way. So the casts do nothing at runtime, and the compiler reports them as redundant. The fix is to drop each cast and let the declared type of the accessor carry the result. I prefer that to suppressing the warnings, because suppression would hide a real mismatch if an accessor's return type ever changed. The existing @SuppressWarnings("unchecked") on processTableInfo is a separate concern, and I leave it where it is.

A few spots need care beyond deleting tokens. Two conditionals assign name and valueFrom from daoField, of the form daoField == null ? null : daoField.getValue(...). Without the cast, the expression's type comes from getValue. That only works if getValue returns String, which is the same assumption the unchanged assignments already rely on. The multi-line daoFrame.getRecord("primary-key").getValue(...) chain and the daoFrame.getRecordset("column").get("name", fieldName) lookup have to type-check as written. If the column lookup fails, daoField still stays null inside its try/catch. The null checks that follow are untouched, so the fallbacks keep working: the name falls back to fieldName, and valueFrom falls back to "input".

Behaviour must not move. Removing a cast that already matches the static type changes no control flow and adds no new null handling. The try/catch blocks around the primary-key lookups stay as they are, so a missing primary-key recordset is still swallowed just as before. The same goes for the rest of the logic. The compareTo checks on tableType and valueFrom stay the same, the split(",") on key and column lists stays the same, and the data-type mapping stays the same.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In StrutsModuleWizard, that covers getPage, the project export block, processTxnConfig and processPageConfig, including the button rows taken from buttonList.get(kk). In ParamStruts, it covers the action, forward, step and form-bean lookups, including the chained f.get(x).getValue("path"). A few more files probably share the pattern and need a look too.

To verify, the project should compile with these casts gone and without new warnings, which confirms the accessor return types are what I expect. Beyond that, running the table module wizard against an existing table definition should produce output identical to what it produces now. The output to compare is the struts file, the JSP pages, the DAO and VO classes, and the transaction services, including a table with no primary key and a field with no matching column, so the fallback paths are exercised.